The seat page's heating and ventilation buttons are being built in one place that hands each button a redraw callback. The seat status observer that updates those buttons only accepts the project's own ValueSupplier3 supplier type. Callers that hold a standard Kotlin Function0 therefore cannot pass it to the observer. The observer should accept a plain Kotlin zero-argument function as its redraw callback, so that all seat-button pieces share one callback type.

Today SeatStatusObserver stores its refreshItem as a ValueSupplier3, and its constructor requires one. In onChanged it reads that field back as a ValueSupplier3 and null-checks it as "$refreshItem" before using it with the holder and the SeatControlHelper. The new SeatControlHelper.create takes a Function0 refreshItem. It hands that same value to the observer and to SeatCommandAction, and SeatCommandAction passes it on to LevelConvertAction. So the observer's declared type no longer matches what it is given. I considered wrapping the Function0 in a ValueSupplier3 adapter, but that adds a class for nothing. The cleaner fix is to type the field, the constructor parameter and the local in onChanged as Function0, and to import kotlin.jvm.functions.Function0.

The observer's logic, the null checks and the order of fields stay the same. Only the callback type changes. LevelConvertAction needs the same retyping of its refreshItem field and constructor parameter. Any other caller still building the observer with a ValueSupplier3 probably needs a look. A test should confirm that a seat status update through the observer still redraws the button by calling the Function0.